The test helper that starts the app for the job tests writes some framework classes out in full at the point of use. The storage-state setup names ShadowEnvironment and Environment by their package paths, and the await helper's signature spells out java.util.concurrent.Callable. The rest of the file uses imports. Other test and tool files are being tidied the same way. The wanted outcome is a helper that reads consistently with those files and does not change behaviour.

Today the start routine in AppRun marks external storage as mounted by calling org.robolectric.shadows.ShadowEnvironment.setExternalStorageState with android.os.Environment.MEDIA_MOUNTED, both written in full. The await helper, which runs the main looper until a condition holds or the time runs out, takes a java.util.concurrent.Callable<Boolean>. Every other type in the file comes in through imports, so these three stand out. The same cleanup is going through the futures quick-order test and the Tool class. I import Environment, ShadowEnvironment and Callable, then use the short names. The storage call and the await signature keep the same meaning.

I considered a wildcard import for the Robolectric shadows, but the file imports classes one by one, so single imports fit. I need to check for name clashes. The file already imports org.robolectric.shadows.ShadowApplication, and nothing else in the import block shown is called Environment, ShadowEnvironment or Callable. RuntimeEnvironment is a separate class and does not clash. Callers pass lambdas to await and do not depend on how the parameter type is written. No new test is needed. The existing job tests, which start the app through this helper and wait with await, should still compile and pass unchanged.